Our activities rely on hard-coded magic numbers, such as the 2000 ms double-back-press window in the base activity. Request codes and timeouts are scattered and not self-explanatory. Shared values like these should come from one named place, so they stay consistent and are easier to read and change.

BaseActivity's onBackPressed sets doubleBackToExitPressedOnce, shows the exit toast, and then posts a Handler callback that clears the flag after a literal 2000 ms. The number works, but it is a bare literal, and the same kind of cleanup is going on elsewhere. LoginActivity swaps its literal 33 request code for a GPS_REQUEST entry in the shared AppConstant object and compares against Activity.RESULT_OK instead of -1. I want the back-press interval to live there as well, as BACK_PRESS_TIME_INTERVAL, rather than as a private constant in BaseActivity, so every timing and request value has a single home.

Behaviour must not change. The constant has to stay 2000 and be a Long (or otherwise valid for postDelayed). Otherwise the exit window silently shifts. The existing comment about the two-second clear still holds only if that value is kept. I also need to add the AppConstant import. A test should check that a second back press within the interval exits, and that a press after it only shows the toast again.